AgoSlider, like the slider and circle-panel BeanInfo classes, registers and matches its ActionListener entries through a lazily filled static Class field. That field is loaded by a string name with Class.forName, wrapped in a helper that turns a missing class into an error. This is old pre-class-literal boilerplate. It is noisy, it hides typos in class names until run time, and it is repeated on every listener call. Listener registration and dispatch should behave exactly as before, but be written plainly so the compiler checks the types.

Today addActionListener, removeActionListener and fireActionPerformed each check whether the static actionListenerClass is null. If it is, they fill it by calling classForName("java.awt.event.ActionListener"), which converts a ClassNotFoundException into a NoClassDefFoundError. The resulting Class is the key under which listeners are stored in listenerList. In the firing loop it is also compared by identity against the even-indexed entries, walking backwards so the latest listener runs first. Looking the class up by name adds nothing here. The class is part of the platform, so the lookup can't realistically fail, and the name is only checked at run time.

I will use ActionListener.class directly in all three places. Then I can delete both the actionListenerClass field and the classForName helper. A class literal gives the same Class object that Class.forName returns here, so the identity comparison in fireActionPerformed still matches. Listeners added before or after the change are keyed identically, and the backwards iteration order stays as it is. I'm not adding a different cache or a shared utility, because a literal needs no caching. classForName is package-visible static, so I should check that nothing else in the package calls AgoSlider.classForName before I remove it.

The same pattern sits in AgoSliderBeanInfo and CirclePanelBeanInfo. There the bean class and the property editor classes (GradientEditor, PEshape, PEtmode, PEmode, PESides) should become literals as well, and their own helper methods and static fields go away. A test should register two ActionListeners, fire, and confirm both are called with the latest added called first. It should also confirm that a removed listener is no longer notified.